The voice view model no longer compiles against the current voice model and audio manager. Every subscriber here reads a typed response, such as the sMessage of the apply-mic reply, or publishes it into a typed LiveData. The model calls no longer hand back a stream the compiler sees as carrying those response types. The charm manager also no longer offers the reset call used before loading charm values. The view model needs to build again without changing behaviour: the same requests, the same LiveData updates on success and null on failure, and the charm state still cleared before the charm request.

Each public method in this view model has the same shape. It calls one method on voiceModel, subscribes with a success lambda that calls setValue on a specific LiveData, and has an error lambda that publishes null. Then it adds the Disposable to compositeDisposable. The comment above loadMeetingInfo says setValue runs inside these callbacks, so each stream must already emit on the main thread. Nothing here adds a scheduler, and I'm not adding one either.

The break comes from types. The voiceModel methods probably now return something the compiler can't read as an Observable of the right response type, most likely a raw Observable or a wider type. That leaves the lambda parameter untyped. So response.sMessage in applyMeetingUp stops compiling, and so do the setValue calls into typed LiveData fields like meetingInfoData and applyMeetingUpData. The method names on voiceModel don't match their uses: joinVoice feeds meeting info and kickVoiceMember feeds the heartbeat. Why they're named that way is unclear to me. Here I only need to know which response type each one carries, and I can read that from the LiveData it feeds.

I can fix this in two places. I could change the voiceModel signatures to return typed observables, or I could cast at each call site. Changing the model would ripple into every caller of a class I'm not otherwise touching. The barrage view model hits the same problem and gets a local cast to Observable of SendMessageRsp, so casting here keeps the two consistent. I'll import io.reactivex.Observable and wrap each call as a cast to Observable of the response type its LiveData holds. The types are GetMeetingInfoRsp, GetMeetingWaitingListRsp, ApplyMeetingUpRsp, ApplyMeetingDownRsp, ResponseInviteMeetingUpRsp, ExchangeMeetingSeatRsp, MeetingHeartBeatRsp, GetHuyaSdkTokenRsp, MuteMeetingUserRsp, CharmValueRsq, ControlCharmValueRsp and CheckSignAnchorRsp. The cast is unchecked on the element type. If a model method actually emits a different payload, it will fail at runtime inside the success lambda, not at compile time. So each type has to match what the model really requests, and that still needs a look against the model.

The second break is in loadCharmValue. It resets the charm manager from LivingAudioManager before issuing the request, so old charm state is gone even if the request fails. The manager now offers clear instead of reset, so I'll call that. The ordering has to stay: clear first, then subscribe. The existing comment says so, and callers probably rely on stale values disappearing right away. Inside the success lambda the uid check stays as it is. A reply is accepted only when lAnchorUid matches the requested uid, and a mismatched or null reply publishes null. Once the cast is in place that lambda reads response fields again.

Other code moves in step with this. The audio mic fragment now calls loadMeetingInfo and loadCharmValue instead of older names, so the names here have to stay exactly as they are. The fragment also uses isVoiceActive on the audio manager, and I'll leave that alone from this class. Everything else stays the same: the disposable handling, onCleared, and which LiveData each error path writes.

For tests, I'd stub voiceModel to return Observable.just of each response type and check that the matching LiveData gets that value. I'd also stub Observable.error and check the LiveData gets null. For loadCharmValue, I'd check that the charm manager is cleared even when the request errors. A reply with a different lAnchorUid should publish null, and a matching one should publish the reply. I'd also check that applyMeetingUp can read sMessage without throwing.